The login-as-agent search still calls the old generic find-a-pro query lookup. It should do a name-based agent search like other screens, so results come from the agent endpoint. Agents with no member number must still be hidden from the list.

Right now LoginAsAgentViewModel sends the typed text to findAProRepository.searchByQuery(query). It reads result.itemList, keeps only FindAProResultItem.Agent entries, and drops any whose memberNumber is -1. The repository is probably moving to an agent-specific search that takes the query as a name and returns a result with an items property. So this call site has to change to searchAgents(name = query) and read result.items. I'm keeping the 200 ms delaySubscription, the io scheduling, the postValue updates and the member-number filter exactly as they are. That way the only behavioural difference is which search the repository runs.

I could keep searchByQuery alive just for this screen, but that leaves two search paths to maintain. Others in the repository may be dropping it as well, so I'd rather use the new method. I still need to check that items can still hold non-agent entries, otherwise filterIsInstance is harmless but redundant. A test should stub searchAgents and assert it gets the query as the name. It should also check that Content contains only agents with memberNumber other than -1.